When I pick a WEP network in the auto-connect Wi-Fi picker and type a hex key (10, 26 or 58 hex digits), the saved network gets the wrong key: the hex is taken as an ASCII key string, so joining fails. Pressing Back while a join is in progress closes the picker, even though the test expects it to stay open. After a failed join, the picker does not fully recover for another attempt. Background threads also keep running after the dialog is closed. I want hex WEP keys to work, Back to leave the picker open, failures to be retryable, and the threads to stop on close.

Both places that build a WifiConfiguration for a WEP network wrap the key in quotes: the one inside the connect thread and the one in the method that fills newWifiConfig. A quoted WEP key is read as an ASCII key string. A user who types the hex form of the key therefore gets a configuration holding the wrong key. WPA passphrases have to stay quoted, so this concerns only the WEP branch. When the key is exactly 10, 26 or 58 hex characters of either case, I will store it unquoted. Anything else stays quoted as it is now. One shared pattern constant keeps the two spots from drifting apart. The existing comment about quoting needs to mention the hex exception. A 5- or 13-character ASCII key cannot match the pattern, so it is still quoted. The only ambiguous input would be 10, 26 or 58 hex characters meant as ASCII, and none of those is a valid ASCII WEP length anyway.

Back currently runs the dialog's own branch, which may call MainMenu.mainMenu.reScanWSD(). It then falls through to super.onKeyDown, and the base Dialog cancels itself there. That is what closes the picker. Once the branch has handled Back, it should return true so the event is consumed.

The waitConnect thread loops forever, polling every 20 ms, until the target SSID reaches COMPLETED or DISCONNECTED. If the dialog is closed before either state arrives, the thread keeps polling. If DISCONNECTED arrives later, the thread posts WIFI_STS_CONNECT_FAIL to wifiStatusHandler, which is probably null by then, and that would throw. I will make the loop test stopScanThread. On COMPLETED, the thread will set stopScanThread itself before dismissing, so that the scan thread ends as well. On failure, it will read the handler into a local variable and send only if it is non-null. I prefer the local copy to checking the field twice, because the field can change between the check and the send. Where exactly stopScanThread is set when the dialog closes still needs a look, to confirm that every way out of the dialog sets it.

The scan thread has the same problem in a smaller form. Its do/while waits in 100 ms steps until MainMenu.isLocalWiFiEnabled() is true. If Wi-Fi stays off and the dialog goes away, the thread never leaves that wait, because the stopScanThread check comes before the loop. Adding !stopScanThread to the loop condition lets the thread fall through to the existing break on its next pass.

connectFail only clears pauseScan. The linking flag stays true after a failed join, so the dialog still behaves as though a join is in progress and the user cannot try again cleanly. Clearing linking there as well puts it back in its idle state.

For the test, the key behaviour is a WEP scan result with a ten-digit hex key entered through the password dialog. After the main looper idles, the first configured network's wepKeys[0] should be the bare hex string, with no quotes. A Back key event sent to the picker while it is joining should leave the picker showing. It would also help to check that an ASCII WEP key is still quoted and that a WPA key is unchanged. The companion change in MainMenu, where the wait now gives up after a time limit and adding a network can fail, means the failure path is reached more often. That makes the null-handler guard and the linking reset more important.